The view models across the app, NotesAIViewModel among them, hold their observable state in a data-binding holder that appears under the cryptic name `h`, with methods `h(...)` to write and `g()` to read. Call sites like `notes.h(emptyList())` are hard to read and easy to misuse, and some files already mix in `ObservableField` alongside it. I want every observable list and string held in the standard data-binding `ObservableField`, written and read through its usual set and get calls. Binding behaviour and loading logic must stay exactly the same.

In NotesAIViewModel, `notes` is a `h<List<CourseVideoHighlights>>`. It is written with `notes.h(...)` in three places: the clear to an empty list before fetching, the success branch of `getVideoHighlightsUseCase.fetch`, and the removal of failed highlights in `retryFailedNotes`. It is read with `notes.g()` in two places: when picking the selected highlights, and when choosing between the Loading and Offline states once a resend result comes back. The methods do what set and get should do, but the names hide that, and other view models such as MonthlyAchievementsViewModel already import `ObservableField` next to `h`. So the same kind of state is declared two different ways.

I will declare `notes` as `ObservableField<List<CourseVideoHighlights>>` and use `set` and `get` everywhere. I could add a local alias or extension that keeps `h` with readable names, but that keeps two names for one thing. The standard type is the one other code already uses. The import changes to match. The other view models and the generated binding classes that call `getDependencies().g()` need the same treatment, or they will stop compiling once their fields change type. I will search the whole project for leftover `androidx.databinding.h` references, including fully qualified ones like the one in MicrodegreesViewModel.

The behaviour itself stays as it is. That includes the clear before collecting, the equality-based `filterNot` that can also drop unselected duplicates, and the late read of `notes` when a result arrives. None of these is meant to change here. A test should check three things: that `notes` holds an empty list while a fetch is pending, that after Success it holds the fetched list, and that `retryFailedNotes` leaves only the unselected entries in `notes` right after the call.